The new-user product adapter refers to its drawables, its sales-count string and its two item layouts by bare integer resource IDs, not by named resources. Those numbers are assigned by the build and shift whenever resources are added or removed. When they do, the list can show the wrong tag icons, a wrong text template, inflate the wrong layout, or crash when a tag background is recoloured. Every resource reference in the adapter should be by name, so the screen keeps working across resource changes. The other product adapters and fragments that use the same literals need the same fix.

Today the adapter's constructor loads five label icons (group buy, recommend, fast buy, limit buy, new buy) with getDrawable and integer literals such as 2130837610 through 2130837614. It sizes each to a 13dp square and wraps it in a VerticalImageSpan. Both bind paths format the sales text from getString(2131165784) with product.sale_count. The tag loop sets each tag TextView's background with setBackgroundResource(2130838338), then casts the mutated background to GradientDrawable to recolour it. onCreateViewHolder inflates 2130903514 for the grid holder and 2130903515 for the list holder.

The trouble is that none of these numbers is tied to a resource name. The build tool hands out IDs in order, so adding or removing any drawable, string or layout in the project can move them. The code would still compile but could quietly point at something else. A wrong icon is only cosmetic. A wrong string could break String.format. A wrong layout would make GvHolder or LvHolder fail to find their views. A tag background that stops being a shape drawable would throw on the GradientDrawable cast.

The fix is to refer to each resource through its generated R constant: R.drawable.ic_label_group_buy, ic_label_recommend, ic_label_fast_order, ic_label_limit_buy and ic_label_new_buy; R.string.format_sale_count; R.drawable.bg_product_tag; and R.layout.item_new_user_product and R.layout.product_stair_list_item. I could have kept the numbers in named constants inside the class, but that only labels the fragility without removing it. R constants are regenerated with the resources, so they always match. I am keeping everything else as is: the this.context usage, the deprecated getDrawable overload, inflating with a null parent, and the bounds. This change should swap references only and not alter behaviour.

Mapping is the part to get right, and the numbers are not in name order. 2130837612 is the limit-buy icon and 2130837613 is fast order, so fastBuySpan must get ic_label_fast_order and limitBuySpan must get ic_label_limit_buy. I need to check each name against the current resource table, not assume it from position. The same icon IDs, 2131165784 and 2130903515, also appear in FindProductMainAdapter, ProductStairTypeAdapter and ProductGrouppurchaseFragment. Those files should get the same names so all screens agree. ProductStairTypeAdapter also inflates product_stair_list_item, so both adapters share that layout and the views its holders expect. That fragment also has a bare @BindView and findViewById ID that deserve the same treatment. Other files probably carry literals like these too and still need a look.

A few things the named resources must still guarantee. bg_product_tag has to stay a shape drawable, or the GradientDrawable cast fails. format_sale_count must contain a format specifier that accepts sale_count. Here it is passed directly, while ProductStairTypeAdapter appends an empty string first, so the template probably uses %s. I'll confirm that so the int argument formats cleanly. The tag-colour path still depends on getB() holding valid hex. That is unchanged behaviour and outside this change's scope.

For tests, I want an instrumented test that builds the adapter with a real context for both view types. It should bind a product with a tag list and a nonzero sale count, and check four things: the holders inflate without exceptions, the tag backgrounds can be cast to GradientDrawable, the sales text contains the count, and each span wraps the drawable loaded from its matching named resource. A lint or source check that flags integer literals passed to resource APIs would catch any that remain.